The preview screen tracks the third camera stream with two private counters named `indexB` and `indexC`. The names say nothing about their purpose, and the comments disagree about them. One comment calls `indexB` the last seen status. Another calls it thirdChannel's frame counter. Anyone changing the third-channel reconnect or disconnect logic can misread what gets reset and why. I want these fields to have names that state their roles, and every comment to describe them the same, correct way. Runtime behaviour must not change.

In `refreshThirdStatus`, `indexC` is pre-incremented on each refresh, and the connection check runs only when `++indexC % 2 == 0`, so it runs every second refresh. Inside that check, the code reads `videoClient.getStatus(thirdChannel)` and compares it with `indexB`. The switch that logs and updates the UI runs only when the status differs. Afterwards, `indexB` is set to the new status. So `indexB` is purely the last observed status of the third channel, and `indexC` is purely a poll counter. Neither counts frames.

The problem is readability, not a functional bug. The comment in the delayed disconnect runnable calls `indexB` "thirdChannel's frame counter", while the comment in `refreshThirdStatus` calls it the last status. A reader who trusts the first comment could think resetting it to 0 affects frame or cache accounting. That bookkeeping is actually done by `thirdEmptyCacheCount` and `behindEmptyCacheCount`. The letters B and C also suggest a pairing with the behind channel that does not exist. Both fields belong only to thirdChannel.

I'll rename `indexB` to `thirdLastStatus` and `indexC` to `thirdCheckCount`. These match the existing `third…` prefix on neighbours like `thirdEmptyCacheCount` and `thirdChannelConnected`. I considered two alternatives. One is leaving the names and fixing only the comments, but opaque names invite the same confusion again. The other is folding the fields into a small state holder for the third channel. That is a larger change to a large activity with many disconnect paths, and a plain rename keeps the risk minimal. I'll also rewrite the misleading comment so it says the field is the last status and is reset together with the connection flag. The comment in `refreshThirdStatus` also gets the new names.

Every write to `indexB` must be renamed consistently. It is reset to 0 in several disconnect branches: alongside `videoClient.DisConnect(thirdChannel)`, `thirdChannelConnected = false` and `isThirdConnected = false`. It is also reset in the resolution-switch runnable, where no disconnect happens. That second reset matters. Setting the last status back to 0 makes any later non-zero status count as a change, so the switch re-runs and refreshes the views. A status of 0 right after the reset does not count as a change. I keep these semantics exactly, including the reset value. `indexC` is declared near `thirdEmptyCacheCount` and is used in the modulo check in `refreshThirdStatus`. Both fields are private, so the compiler will flag any reference I miss. It is still worth a quick search for the old names in comments or log strings elsewhere in the class.

One edge case to keep intact: `thirdCheckCount` is never reset on disconnect, unlike `thirdLastStatus`. The every-other-refresh cadence therefore carries on across reconnects. I'm not changing that, because the rename should introduce no behaviour change. The log messages inside the switch still say "behind" even though they describe the third stream. That may also deserve a look, but it is outside this rename.

For verification, the class must compile with no remaining references to the old names, and the third stream's status handling must behave as before. With a mocked `videoClient`, a test can check three things. First, `getStatus(thirdChannel)` is consulted only on every second `refreshThirdStatus` call. Second, the status branch runs only when the status changes. Third, after any disconnect path or the resolution-switch path resets `thirdLastStatus` to 0, the next non-zero status triggers the branch again.